The store subject screen sometimes crashes when its data arrives after the user has left or backgrounded it. The fragment swap for the "horizontal3"/"vertical"/"horizontal8" layouts fails once the activity's state is saved. A loading dialog can also still be showing when the activity is destroyed. The screen should handle a late response quietly instead of crashing, and should not leave a dialog behind on exit.

The method that picks a layout type switches on it. It builds a Horizontal3Fragment, VerticalFragment or Horizontal8Fragment with mItemPageEntity and mShopCornersUrlData, replaces R.id.fragment_container, and calls plain commit(). This probably runs from an async callback after the subject data loads. The callback can land after onSaveInstanceState. The user may have pressed home, rotated, or be finishing the activity. At that point commit() throws IllegalStateException. onDestroy does unsubscribe apiSubjectFullUrlSubsc, but that only covers destruction, not the saved-but-alive window.

I'll switch all three transactions to commitAllowingStateLoss(). The fragment is rebuilt from freshly fetched data anyway, so losing it across a state restore costs little. The alternative is to queue the transaction until onResume. That adds bookkeeping for little gain. In onDestroy, I'll call dismissLoadingDialog() before unsubscribing, so the dialog shown during the request can't outlive the activity. That stray dialog would likely trigger a leaked-window error.

I still need to check that dismissLoadingDialog in BaseActivity is fine to call when no dialog is showing. A test should deliver the subject response after the activity is stopped and check there is no crash. It should also finish the activity while loading and check the dialog is gone with no leaked-window warning.